If a user backs out of the splash screen before the five-second delay ends, the app still opens MainActivity or QuickActivity a moment later, and the splash stays on the back stack behind it. Leaving the splash should cancel the pending navigation, and pressing back from the next screen should not return to the splash.

In onCreate, SplashScreenActivity creates an anonymous Handler and posts a delayed runnable with a delay of 5000. After the delay it checks the QUICKGUIDSTATUS preference and starts either MainActivity or QuickActivity. Nothing holds a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, for example by pressing back, the start still fires. The runnable also captures the activity, so a dead activity is kept alive until it runs. The splash never calls finish(), which leaves it on the stack under whichever screen opens.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super, and I'll call finish() at the end of the runnable after either branch. I'm choosing onDestroy over onPause or onStop because I only want to drop the navigation when the activity is really leaving. With those callbacks, backgrounding the app briefly would drop the navigation and the user would be stuck on the splash when they came back. A test should check two things. Finishing the activity before the delay must start no activity. Letting the delay run must start the right target and leave the splash finishing.